In the Robolectric test for the PiP tool, Picasso is never given a Context, because nothing starts the content providers declared in the manifest the way a device does. Any image loading through Picasso then fails. The test should start Picasso the way the device does, so it exercises the real image-loading paths.

On a device, the host starts every content provider declared in the manifest before any activity runs. Picasso's provider uses that moment to capture the application context that Picasso.get() needs later. Robolectric does not do this automatically. So when the PiP fragment loads images through Picasso, there is probably no context available and the call fails.

The fix is a single call in the @Before method: Robolectric.setupContentProvider(PicassoProvider.class). I place it right after the executor override and before anything builds activities or fragments, because the order has to match the device. I would rather do this than mock Picasso or set a singleton instance by hand, since going through the provider keeps the real startup path. The other Robolectric tests that open MainActivity need the same call before buildActivity. The setup itself proves the fix if the PiP tests no longer fail when images load.